The custom drawing views use bare magic numbers for paint flags and colours, such as a flag of 1 and a colour of -16777216. A reader has to decode them to see they mean anti-aliasing and opaque black. They should read as named Android constants, with rendering unchanged.

ArcGaugeView creates its Paint with the literal flag 1. In onDraw it sets the colour to -16777216 before drawing the full black disc that the coloured strokes land on. The literal 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 is 0xFF000000, which is Color.BLACK. Nothing is broken. The literals just hide intent, and the same pattern repeats across the sibling views. So I'm replacing them with the framework constants, not adding local named constants, since Android already names these values. Because the values are identical, drawing order, the bounds built from strokeInset, and the anti-aliasing behaviour all stay exactly as they are.

If ArcGaugeView does not already import android.graphics.Color, it needs that import, as several other views do. The other views get the same treatment, including -1 becoming Color.WHITE where a white fill is meant, and TextPaint(1) becoming TextPaint(Paint.ANTI_ALIAS_FLAG). Some comments that spell out -16777216 are now redundant but still accurate. A rendering check should confirm the disc is still opaque black with smooth edges. A unit assertion could pin down that Paint.ANTI_ALIAS_FLAG equals 1 and Color.BLACK equals -16777216.